A class declared with a this-prefix and a superclass, such as "class @Foo extends Bar", should be named "Foo" in the PSI, just as "class A.Animal extends Base" is named "Animal". The naming test should cover that form so structure views and navigation show the declared name.

The current test parses one file holding two classes. It checks "Animal" on the first and "Foo" on a bare "class @Foo" that it finds by text filter. The @-prefixed case is only checked without an extends clause. So nothing pins down that getName on CoffeeScriptClassImpl skips the superclass part when the name starts with @. A rule like "last name before the body" could easily pick "Bar" in that case, or fail on the @ token. I still need to look at how the name is found in the class implementation, and maybe in the parser, so that @Foo followed by extends is handled like A.Animal followed by extends.

I plan to split the test so that each class is parsed in its own file. Then first with a null filter is enough, and neither result depends on how the two top-level classes sit next to each other. The test should check that "class A.Animal extends Base" with a body gives "Animal", and that "class @Foo extends Bar" with no body gives "Foo". The second case pins down both the @ prefix and that the name is taken before extends, with no body present.